The shop layer's public method for switching between the buy-back, copper-coin and ingot store lists is misspelled as `changStoreType`, and a shared lock object in `Database` is misspelled as `cityLodingSyn`. These typos make the code harder to read and search. Callers should use the correctly spelled names, with no change in behaviour.

In `NormalShopLayer`, the public method `changStoreType(byte type)` takes 0, 1 or 2. For 0 it clears `buyBack` and selects `buttonTongQianSale`. The touch handler calls it from three branches: the buy-back button with 1, the copper-coin sale button with 0, and the ingot sale button with 2. Each branch then builds the four-element args array with the same type byte and sends `Game.synReq(57, args)`. The only problem is the name. I'll rename the method to `changeStoreType` and update those three call sites. Nothing else changes: same signature, same body, same request arguments. I'm renaming rather than keeping the old name as a deprecated alias, because an alias would keep the typo alive and the method is internal game UI code.

Because the method is public, other classes may call `changStoreType` too. I'll search the project for the old name and update every hit, and the compiler will catch any I miss. The same cleanup covers `Database.cityLodingSyn`, which becomes `cityLoadingSyn`. It is a `public static final Object` that is probably used as a synchronization monitor elsewhere, so every `synchronized` block and `wait`/`notify` on it has to point at the renamed field. Otherwise the build breaks. There is no new behaviour to test. A clean compile plus a quick check that each of the three store buttons still selects the right list and sends request 57 with the matching type byte is enough.